The e-carta replenish executor no longer matches the shared APIs it relies on, so the module fails to build. The executor base class, the result and label types, `ReplenishResultModel`, the `processFail` helper and the analytics events have all changed their signatures. The other replenish executors are being brought into line at the same time. The e-carta executor needs the same treatment so the project compiles again. Its behaviour must stay the same: the same state updates, the same labels with the same data, the same error popups and logout handling, and the same analytics events.

Right now `EcartaReplenishExecutor` extends `SuspendDelegationExecutor<State, Action, Intent, Result, Label>`. Throughout the file it uses the old shapes of the shared APIs. On Init it dispatches `Result.UpdatePaymentTypeButtonState(buttonState = …)`. It passes the raw `transportCard.type` into `OnTransportReplenishFail1` and `onTransportCardRefillError`. It calls `processFail` with the named arguments `e`, `dispatcher`, `cardType`, `setLogoutState` and `showErrorInPopup`. It builds its labels and `ReplenishResultModel` using older parameter names. It also sends `AnalyticsEvents.onEcartaWalletReplenish1` with a lowercase first letter. The shared declarations have moved on, so each of these call sites no longer resolves.

The sibling executors show the target shapes. Each one now declares `SuspendDelegationExecutor<Intent, Action, State, Result, Label>`. The analytics events and `processFail` take `type.value` rather than the type itself. In `processFail` the logout and message callbacks are now named `onLogout` and `onMessage`. The button-state results take `state =`. The analytics constants are capitalised, as in `OnTroikaReplenishScreenOpened1` and `OnTransportCardConfirmClicked1`. I will mirror these. I am not adding adapters or overloads on the shared side, because every other executor is already being migrated to the new names. Keeping the old ones alive would only leave two spellings of the same API.

I am keeping named arguments at the `processFail` call sites even though `ExtendedReplenishExecutor` passes them positionally. With two callback lambdas of different arity and a string-valued card type, named arguments are the cheapest protection against a silent swap. So I will rename the arguments in place: `throwable`, `ioDispatcher`, `transportCardType`, `onLogout` and `onMessage`. The same applies to the labels. `ShowChoosePaymentCardBottomSheet` becomes `cardType`, `requestCode` and `currentPaymentId`. `OpenTransportCardReplenishScreen` becomes `card` and `tariff`. `ReplenishResultModel` becomes `enteredSum` and `transportCard`. The values passed stay the same: the literal 2, `paymentData?.paymentCardId`, the computed wallet sum, and the current transport card.

The `.value` conversion needs care. It belongs only where the callee now expects a string-like value, which means the analytics events and `processFail`. The bottom-sheet label's `cardType` still receives `getState().transportCard.type` itself, and `loadPaymentTypes(transportCard.type)` keeps taking the type. I should not add `.value` everywhere by reflex. I also need to confirm the generic reorder is really a reorder of the same three types and not a change in meaning. `getState()`, `dispatch` and `publish` must still resolve to `State`, `Result` and `Label`. Swapping only the type arguments, with no other change, should keep that true.

Three parts of this method stay as they are. The wallet branch keeps its comment that it returns before the in-progress flag is reset when there is no wallet tariff. The sum is still `(state.enteredSum ?: 0) - walletTariff.unusedBalance`. The error callbacks still publish `Label.Logout` and `Label.ShowPopup(errorMessage.toCommonPopupError(1))`. Any other references to the renamed events or result constructors elsewhere in this file need a look, because probably not all of them sit in the methods I am touching. The matching store, reducer and view code for the renamed result and label fields also has to compile against the new names. I should check those as well.

A test should cover four things. Init must dispatch the payment-type button state as AVAILABLE. On a non-authentication failure, both analytics events must receive `transportCard.type.value`. The wallet path must publish `OpenConfirmReplenish` with the expected sum and card. The payment-type click must publish the bottom sheet with request code 2 and the current payment card id. On top of that, the module simply compiling alongside the other migrated executors is the main signal.